The year picker on the current medications screen and the diet and weight pickers in the medical history widget are built with the in-house custom dialog builder. These choice dialogs should instead use the standard AndroidX AppCompat alert dialog, so they look and behave like other platform dialogs and depend less on the custom widget library.

Right now RaldaFenCurrentMedicationsFragment sets selectedYearIndex to currentIndex and then builds the year dialog with a CustomDialogBuilder created from getActivity(). MedicalHistoryWidget does the same with mContext for the CURRENT_DIET and CURRENT_WEIGHT choices. Those call sites chain setTitle and setSingleChoiceItems and then show the dialog, all standard builder methods. So the simplest move is to swap the type and constructor for androidx.appcompat.app.AlertDialog.Builder and drop the custom import, leaving the listeners and calls as they are. Wrapping or extending the custom builder would keep the dependency I want to remove.

One caveat: the AppCompat builder probably needs an AppCompat theme on the context. getActivity() is likely fine, but the widget's mContext needs a check. I should also confirm the custom builder didn't override any method whose return type or styling these calls rely on. A test should open each picker and check that the current item is preselected and that a tap stores the chosen position: year, diet, and weight.